The class in app.remote.control that hosts the device list is named InputThrottler. The name points to input rate limiting, but the class serves as the host of the device list and its adapter. Rename it so the name says what it is and readers are not misled.

In ReceiverDispatcher's default branch, this.target is cast to InputThrottler. It calls flush(), then calls sendPending only when more than 200 ms have passed since lastSentTime. Other code treats the same object as the host of a device list. NavigationAdapter uses it as the host for device_item rows, ActionRunnable calls its static refresh, and MultiHandler stores it as a target. The behaviour is fine; the name is the problem. I'm renaming the class to DeviceListFragment rather than splitting out the throttling part. The flush and sendPending logic lives on the same object, and moving it would change behaviour.

The rename is purely mechanical. The import, the cast, the local variable and the static calls all follow the new name. The 200 ms check and its comment stay as they are. Every other reference, including MultiHandler's constructors, NavigationAdapter and ActionRunnable, needs the same update. Any references left in layouts or manifests still need a look. A test should confirm that the dispatch still flushes, and sends pending input only after the 200 ms gap.